The registration fragment no longer builds against the updated registration view model and form field model. The view model now exposes the loading state differently, and a field's group-compare value changed type. Registration must compile and behave as before: the loading indicator and matching-field checks such as password confirmation.

The fragment observes the loading state by calling `viewModel.isLoading()`. The view model now exposes that state as a property, so the observer has to read `viewModel.isLoading` directly. The observer body stays as it is. In `isGroupCompareFailed`, the code checks `field.groupCompare != -1` and `field1.groupCompare != -1` to tell whether a field belongs to a compare group. `groupCompare` is probably no longer an `Int`, and Kotlin rejects an equality check between an `Int` literal and a different numeric type. Converting with `toInt()` before comparing against -1 keeps the "no group" sentinel meaning unchanged.

I leave the `field.groupCompare == field1.groupCompare` check alone, because both sides share the new type. I still want to confirm that `toInt()` can't lose information for real group values. If the type turns out to be a string, a non-numeric value would make the conversion fail. Other places that use `groupCompare` or `isLoading()` need the same look. A test should pin down three things. Two fields with the same group value and different text are flagged. Fields whose value is -1 are skipped. The loading observer still toggles the indicator.